The inventory panel, and several other screens, contain many bare calls to GameData.getInstance() whose result is thrown away. They sit before code that then calls GameData.getInstance() again to read a field. They add nothing, clutter the rendering, layout and click-handling code, and make readers wonder whether the call has a needed side effect. I want these stray statement-only calls cleaned out of the inventory panel and the related UI and network code. Behaviour, layout and drawn output must stay exactly as they are.

In the inventory panel, a lone com.tordanor.narutoninjasaga.game.GameData.getInstance() statement appears in several places: the 5002 click case, the grid drawing before the second grid's row and column loop, just before the bag count label is drawn, twice in the setup that creates the back and action buttons and the arrow ScrollableLists, and at the top of layoutGrids. Each one discards its return value. The lines that follow fetch the instance again when they need extraSlots, bagItems, or anything else. The same pattern appears in MenuPopup, ContextMenu, ChoiceMenu, TitleScreen, Panel, NetworkSession, EquipmentScreen and SquadSelectScreen. In a few places the instance is not used at all afterwards, for example when leftMargin is set to a constant, or before the Packet sends in NetworkSession.

The one thing to check before deleting a call is whether getInstance has a side effect that later code relies on, such as lazy construction. In every spot here, the very next use either calls getInstance again itself, or reads a static like GameData.offline, GameData.initialize or GameData.isConnected, or does not touch GameData at all. TitleScreen is the case to look at most closely: the throwaway call sits right before GameData.initialize(), and the next statement reads GameData.offline. Whether getInstance creates the object or only returns a field, and whether offline needs it, still needs a look. That is probably harmless, but it is worth confirming. A similar question applies to the NetworkSession cases 5 to 9 and the SquadSelectScreen connection loop, where the call precedes static methods.

I am not caching the instance in a local variable in each method. That would touch many more lines and change nothing. Simply dropping the dead statements is the smallest edit that removes the noise. The existing comments next to these spots stay where they are.

No behaviour should change, so tests should pin down sameness. The bag count label still reads count and bagItems.length. The grid and button positions in layoutGrids and setup are unchanged. The 5002 click still opens the item menu when hoverIndex is 0 or more. TitleScreen initialization still happens once on the first update.